Every use case calls GraphQLApiCall.apiCall with its own made-up argument names, such as query/transform/onGraphQLError/onNetworkLost here and others elsewhere. Callers should use one consistent set of parameter names, so the use cases read alike and don't break when the helper's signature is settled.

This use case builds its result through GraphQLApiCall.apiCall. It passes a lambda that awaits FlexAccountTermsAndConditionsQuery on ApolloGateway with NetworkOnly, maps the data, and turns errors into ServerError and lost connectivity into NoInternet. The problem is the names it uses: query, transform, onGraphQLError and onNetworkLost. Sibling use cases use request, processResponse, onApiError, mapNetworkError and so on. So the named arguments probably don't all line up with one real signature. The helper is settling on call, success, failure and noInternet, and each caller has to follow.

The fix here is only a rename of the named arguments. The behaviour stays the same: the same query, service type, fetch policy and result mapping. The positional arguments to awaitQuery already match, so nothing changes there. Other callers also need their awaitQuery named arguments renamed to query, graphQLService and fetcher, and apiFlow callers need the same treatment. Compilation is the main check, and a test that each error path still maps to the right result is worth adding.